The coverage picker selects the wrong profile when a saved selection is restored. The list shown to the user leaves out the "self" entry, but the code that finds and preselects the saved profile counts positions in the full list. Whenever a self entry comes before the saved one, the picker shows and applies the neighbouring profile. It can also crash on a profile with no description. Restoring a selection should always land on the same profile the user picked, no profile should crash the picker, and tapping "add new coverage" should be recognised reliably.

Today profileList is built from profileListBefore by filtering out entries whose name matches R.string.self, and the adapter, the tags and onNext all work on profileList. The preselect search, however, walks profileListBefore to find the index p whose description matches selectedBenefitProfileCall. It then reads profileListBefore.get(p) for the label. Finally it calls setListSelection(p) and performCompletion() on the AutoCompleteTextView, which is backed by profileList. The comment even admits that the row reached can differ.

So the index comes from one list and is used in another. If a self entry sits before the saved profile, p points one or more rows too far in the adapter. The click then fires onSelectCoverage with a different profile than the text shows. If the saved profile is near the end, p could also run past the end of profileList.

I want one index space, so I will search profileList and read the label from profileList too. I am not going to map the index between the two lists. Once self is filtered out, nothing here needs profileListBefore's positions. The saved profile also cannot be self, because the guard already excludes a self name. I will also rewrite the stale comments so they say p indexes profileList.

The description comparison currently calls equals on the list element's description. That throws if a profile in the list has a null description. I will flip it so the call is made on selectedBenefitProfileCall.description, which the condition already checks is non-null. On a related note, getFormattedText concatenates secondString, so a null description would render as the word "null". I will default it to an empty string.

Separately, the add-new-coverage check compares item.id to "-1" with ==, which compares references. That works only when both strings are the same object, so it can silently miss. I will use "-1".equals(item.id), which is also null-tolerant.

A test should take a profile list with a self entry ahead of the saved profile, call the setup path without a refresh, and assert two things. The shown text and the profile passed to onSelectCoverage should both be the saved one. The no-match path, where isIndexNotDetected stays true, should still show the select prompt. Further tests should cover a profile with a null description in the list, a saved profile with a null description, and an add-new item whose id is a freshly built "-1" string.